The rental detail screen never loads or refreshes the current rental. On opening it, no request for the rental's details goes out, and periodic updates never happen, so the screen shows nothing current. The screen should fetch the active rental's details as soon as it opens, keep polling for updates, and deliver the replies to its own handler.

Right now the activity builds its `pollScheduler` with a bare `new Poller()`, so there is nothing for it to run. Nothing schedules it either. The `detailReceiver` field is declared but never assigned, and the `activity` field inside `VehicleDetailReceiver` is never set. Even if a reply arrived, the receiver would have no activity to act on. The root cause is that polling and its reply handling were never wired together.

I give the poller the work directly: a lambda that starts a `RentalDetailTask` with the receiver's pending intent, the activity, and `session.getRentalId()`. I start it with `schedule(0)` at the end of `onCreate`, after `firstLoad` is set to true. That way the first fetch runs immediately and `onError` sees the flag correctly. `Poller` probably needs a constructor that takes the work, and that still needs a look.

Some ordering matters. The receiver is created as a field initializer, so it exists before the lambda uses it. Its `activity` field can simply point at the enclosing `DettaglioNoleggioActivity.this` instead of being set later. The lambda is built before `session` is assigned, but it reads `session` only when it runs, and that happens after the assignment. The rental id is read on every run, so it stays current.

A test should open the activity with an active rental and check three things: a rental detail request goes out for that rental id, the success reply reaches `VehicleDetailReceiver` with a non-null activity, and further polls follow.